The pending route timeout held by the route controller is typed as a generic task handle, even though it is only ever a delayed callback posted on the proximity audio router's handler. Its type should say that it is a delayed, cancellable handle, so the cancel-before-reschedule logic reads and stays correct.

Right now TimerCallback reads routeController.pendingRouteTimeout as a TaskHandle. Before it schedules the next timeout, it casts pending.host to ProximityAudioRouter and pending.task to Runnable, then calls handler.removeCallbacks so the old timeout cannot fire. That field is probably changing to a DelayedHandle elsewhere, with the same host and task members. Here I only need to switch the import and the local variable's type. The null check, the casts and the try block stay as they are.

The route controller's field declaration and every place that assigns a handle to it still need checking, to confirm they build the new type with matching host and task. A test should show that scheduling a second timeout removes the first Runnable from the router's handler, and that a null pending handle is skipped without error.